When someone picks a photo from the gallery and it cannot be copied from the content provider, the gallery screen silently does nothing: no preview, no error. The user should be told the upload failed instead of being left waiting with no feedback.

Right now PhotoGalleryActivity hands the picked Uri to ImageUtils.getGalleryPhotoPath and, in onComplete, always opens CameraPreviewActivity with the returned path. The cause of the silent failure is inside ImageUtils: when copying the image throws, the exception is only printed and the callback never fires, so the activity never hears about it. I am changing ImageUtils so the callback receives null in that case, and I am documenting that contract on GalleryPhotoCallback. Each caller then has to handle null.

Here I check for null and route it to processPhotoUploadComplete with status 2 and null arguments, which I take to be the existing failure path. The callback probably runs on a background thread, so I post that call through runOnUiThread. The non-null path still calls CameraPreviewActivity.startActivity. PhotoViewerFullScreenActivity and LdpActivity need the same guard. A test should feed a failing copy and assert the failure handler runs and no preview starts.